Several screens no longer compile. Their permission callbacks declare `perms: List<String>`, and that signature no longer matches what the shared base activity and fragment override from EasyPermissions. The callback signatures need to line up again so the project builds. Permission handling must behave exactly as before, including the phone-call (6666) and camera (7777) flows in the supplier order search screen.

`SupplierOrderSearchAct` overrides `onPermissionsDenied` and `onPermissionsGranted` with `perms: List<String>`. It calls `super` in each, then branches on request code 6666 for the phone call and 7777 for the scan camera. `ProAct` and `ProFragment` implement `EasyPermissions.PermissionCallbacks`, and their overrides are being moved to `MutableList<String>`. That is probably because the Java interface is now seen with a mutable list type. Kotlin treats `List` and `MutableList` as different parameter types for overriding, so a subclass still on `List` fails with "overrides nothing".

The fix is to match the base signature exactly. Loosening the base back to `List` is not an option because it has to conform to the interface. Other subclasses need the same edit: `OrderRefundApplyAct`, which had `List<String?>`, and `StoreOrderCommentAddAct`. Any other `ProAct` or `ProFragment` override still needs a look. The method bodies stay the same, so what to check is that the project compiles and that granting or denying 6666 and 7777 still triggers the same branches.